In ListControl, the local variable that holds message.getInt(1) is named as if it were a row count. The value is really the index of the row just loaded. The misleading name makes the relayout and reattach conditions hard to read and easy to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

After adapter.loadRows, the handler reads message.getInt(1) into a local called rowCount. It then uses that value twice. First, it calls resetLayout and invalidate on the view when the value is a multiple of 25. Second, it keeps the scroll position when the value equals 50 or adapter.getCount() - 1. The existing comments already describe this value as a row index ("every row index that is a multiple of 25, including 0", "At row 50 or the last row"), and comparing it with getCount() - 1 only makes sense for an index. The name rowCount contradicts all of that and invites someone to "fix" the comparison into an off-by-one.

I'm renaming the local to row and updating both conditions. A comment alone would leave the conflicting name in place. The checks, the 25-row interval and the 50/last-row rule all stay exactly the same. Because the local is declared final and used only in these two places, nothing else needs to change, and no new test is needed beyond confirming that the behaviour is the same as before.